Every call that builds a VolleyEncapsulation passes the HTTP method as a bare integer such as 0 or 1. Readers must already know Volley's numbering to tell GET from POST. The calls should say which method they use, and what they send must not change.

In LoginActivity the login request builds its VolleyEncapsulation with mSocketEncapsulation and the literal 1, then calls postVolleyParam. The other screens do the same. SetPasswordActivity, FeedBackActivity and ProjectSelectActivity's updateProject pass 1 for writes. The getSwitch request, projectList and the customer fragments pass 0 for reads. These numbers probably line up with Volley's Request.Method.GET (0) and Request.Method.POST (1). So each call site should name com.android.volley.Request.Method.POST or GET, not the bare number. Using Volley's own constants keeps one source of truth and avoids a second set of names. I still need to check that the VolleyEncapsulation constructor hands the value straight to Volley and does not map it some other way.

Each touched file needs the com.android.volley.Request import. The integer passed at runtime stays the same, so no behaviour should change. A test should confirm that the login request still goes out as a POST with the same parameters. It should also confirm that the GET call sites still issue GETs.